After I tap another queue item or an album-art page in the player, the page now showing the current song keeps its play-sign overlay. Only the tapped page gets updated. Already-shown art pages should reflect the new queue position so the current song's page looks right.

The album-art pager's click handler calls setQueuePosition on the playback service and then notifyDataSetChanged. getItemPosition, however, just returns the default from the superclass. The PagerAdapter default tells ViewPager that existing pages stay unchanged, so pages that are already instantiated never go through instantiateItem again. Their overlay state stays stale. The comment even admits this and works around it by clearing the tapped page directly. That workaround only covers taps on the pager itself. Probably a queue-list click also changes position and calls notifyDataSetChanged, but no one clears the overlays in that case.

My plan is to return POSITION_NONE from getItemPosition so that every notify rebuilds the visible pages, and to update the comment. Direct clearing of the tapped page's overlay can stay. A test should tap a queue row, then check that the page at the pager's scroll offset shows no play sign.